The battle screen's code is hard to follow because many names say the wrong thing. Fields holding the ring, rope, fighter-face and power-bar images are named after generic bars, a banner and a timer. The fight slide-in counter is called a speed, though it is a distance. The help-mode progress flags are labelled as lettered combo starts and ends that match nothing the player does. The help-page delay is a mutable instance field even though it never changes. Please give these honest names, with no change to what players see or how help pages advance.

Today BattleCanvas keeps its images under names that don't match what the loader hands it. barMiddle is assigned midlet.loader.ring, barBottom gets loader.rope, banner gets loader.faces, and timerBar gets loader.powerProgress. That last one is drawn with a clip whose width is timerBar-width × getPower() / getMaxPower(), so it is plainly the power bar. The same drift shows up in the fight setup. slideSpeed is set to 100 and then drops by 4 each frame, and each frame it is passed through setOffset as the fighters' offset. It is therefore how far the fighters still have to travel, not a speed.

The help-mode flags are the worst case. The key handler sets them one per key. Key 42 moving left sets comboStartA and key 35 moving right sets comboEndA. Key 50 blocking the face sets comboStartB. Keys 49 and 51, the left and right head charges, set comboEndB and comboStartC. Keys 52 and 54, the body charges, set comboEndC and comboStartD. Keys 55 and 57, the uppercuts, set comboEndD and comboStartE. advanceFrame then checks pairs that cross the letters, for example comboEndB && comboStartC on page 2. The letters make the pairs look wrong even though they're right. I'll name each flag after the action that sets it: movedLeft, movedRight, blockedFace, and punched{Left,Right}{Head,Body,Uppercut}. Each page's condition then reads as its own instructions. comboTimer becomes pageTurnTimer. COMBO_WINDOW becomes a static final PAGE_TURN_FRAMES, because nothing ever assigns it after initialisation and its comment already calls it a fixed 20-frame wait.

I'm doing a pure rename rather than something more structural, such as an array of per-page flags or a bitmask. The existing layout of one boolean per action, reset together in resetRound and tested in advanceFrame, is simple. The problem is only the names. Restructuring would risk changing page-advance behaviour for no gain. I have to check that every condition maps exactly to its old one. Page 0 needs both moves, page 1 the face block, pages 2 to 4 both sides of head, body and uppercut. The last page still has no condition. resetRound must still clear all nine flags and the timer. The slide-in logic also keeps its exact arithmetic, so the value lands on 16 once to play sound 1, and at zero or below the state becomes STATE_FIGHT.

The same clean-up runs through other files, and those changes have to go together. GameData's partWidths becomes frameShifts, because the values are signed shifts. The stat tables are named after how Fighter uses them: powerLevels scales maxPower, speedLevels gates agility and extra charge, and healthLevels scales maxHealth. The old "healthLevels" fed maxPower, so that name now moves to a different array. Every reader of GameData needs to be checked so none picks up the wrong table. In WB_s60, fightMenuCanvas becomes battleCanvas and showMenu becomes showFight, with its parameter named opponentIndex. start2 on the splash becomes start, and the stat-bar comment is corrected.

Tests touch these by name. Harness fetches the canvas by reflection using the field name, so it must ask for "battleCanvas" or it will fail at runtime, not at compile time. FightTest's max-health check has to use the health table under its new name. Any other reflective read, say of slideSpeed or comboTimer, still needs a look.

Tests should pin the behaviour that must survive. In help mode each page should advance only after both of its actions and exactly 20 frames later, and the last page should stay put. An opponent's max health should equal 2×1000×healthLevels[index]/100. The slide-in should end in STATE_FIGHT with both offsets at zero.